From a connection's details screen, a user can share the connection or add reminders before boarding, changing and leaving. There is no way to subscribe to push notifications for the trip itself, so delays or other disruptions on that connection can't be watched from this screen. The details menu should get a trip alarm entry. It should open the usual push subscription form, already filled in for this connection and its request. Once the user saves, the subscription should show up in the push center like any other, with the event types the user picked.

The details screen's menu setup registers simple menu actions at positions 20 and 30: share, which builds a ConnectionExportViewModel dialog, and add reminder, which hands the connection and connectionRequest to ConnectionAlertFragment. Nothing creates a push abo for the connection. I'll add a third action at position 40 under R.string.haf_push_add_trip_alarm. It should act only when both connection and connectionRequest are non-null, because the abo needs both. That string resource has to exist, so it needs to be checked or added alongside.

PushSubscribeScreen already edits an abo held by a PushEditViewModel, and it looks that model up by scope key. So I won't build a separate path. I'll get the edit model from this screen's scopedViewModelProvider, call loadAbo with a new ConnectionPushAbo(connection, request) and false as the second argument, and then show PushSubscribeScreen.newInstance(scopeKeyOf(), null) through getNavController(). The catch is that loadAbo posts its result rather than setting it right away. If the form opened at once, it could read an empty model. So the navigation goes through handler.post, which lets the load land first. That assumes loadAbo posts to the same main-thread queue, which I should confirm. Passing null as the second argument to newInstance should mean "no existing abo". How newInstance reads it still needs a look.

The test runs Robolectric against the HCI stub server. It opens the details for the first connection from Talstadt Universität to Nordheim Bahnhof, picks the trip alarm item from a RoboMenu, and waits for the subscribe screen's view. It then ticks the Delays checkbox, which is the second child of type_checkboxes_container, and saves. It should pin down that exactly one ConnectionPushAbo is stored with monitorFlags equal to ["DV"], and that the push center lists a row titled with the route. It should also clear the stored abos afterwards.